The add-plant dialog in the Garden Designer no longer works with the current support library or with the classes it depends on. It calls fragment, dialog and builder methods by short, unclear names that do not match the real API. Its window-setup override is never called as part of the fragment lifecycle. Its listener, database and photo-name calls no longer match those collaborators. Choosing an existing picture from the gallery also leaves the plant without a photo file, so saving then probably fails. The dialog should build, size itself on start, save plants with a gallery photo, and report the result to its caller.

Right now this DialogFragment calls `m()` and `o()` where it needs a context or the host activity, and `b()` to close itself. On the AlertDialog builder it calls `a(...)` and `b(...)` for title, message, cancelable flag, buttons and create. Its window-sizing override is named `z()`. It is unclear what these single-letter names are meant to be. They don't match the support-library API the rest of the project is moving to. The neighbouring gallery fragments and the plant chooser are getting the same treatment, using `onCreate`, `onCreateView`, `getArguments` and `getActivity`. So I'm mapping each call to its real name: `getContext()` where a Context is enough, `getActivity()` where the activity or its content resolver is needed, `dismiss()`, and `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder.

The `z()` override matters more than a rename. As a plain method it is never called as the start callback, so the code that reads `getDialog().getWindow()` and adjusts it doesn't run. Renaming it to `onStart()` with `super.onStart()` hooks it into the lifecycle, and the existing null check on the window stays in place.

The collaborators have changed shape as well. The listener callback becomes `onResult`. The plant db helper uses `addPlant` and `removePlant` instead of `insertPlant` and `deletePlant`. `ImageName` exposes `fileName()` instead of `getFileName()`. The photo-capture interface this class implements renames `setPhotoFile` to `onPhotoCaptured`. I keep the same bodies behind all of these. `addPlant` still wraps the insert, logs the exception to Crashlytics and returns false, and false still means "a plant with this identity already exists". The replace button still removes the old entry before inserting, so the second insert doesn't hit the same conflict. Anything else implementing the capture interface or calling `onDialogResult` needs the matching rename. `PlantChooserDialog` implements `DialogResultListener`, so I need to check that its method now matches.

The behavioural bug is in the gallery-pick path. There I create `localFile` through `GalleryFiles.createPhotoFile` and write the picked bitmap into it, but `photoFile` is only assigned through the capture callback. When the user picks an existing image, the save handler probably reaches `photoFile.getAbsolutePath()` with `photoFile` still null. That could happen because `hasRequiredInput` is tied to `photoPath`, which the latest-photo loader sets. I could add a null guard in the save handler, but that would silently produce a plant with no image. The cleaner fix is to assign `photoFile = localFile` as soon as the file is created, inside the same try. That way both sources set the same field, and I'm updating the comment in the save handler to say so.

For edge cases: `getContext()` and `getActivity()` can return null if the dialog is detached while a callback is still pending. The save and replace handlers only run from visible buttons, so that is unlikely there. The gallery-pick result path deserves a second look, though. If bitmap decoding throws after `photoFile` is assigned, the field points at a file that may be empty. I need to check what the existing catch does in that case.

A test should pick a gallery image, fill in the name and type, and confirm that the saved Plant carries the absolute path of the newly created local file. It should check that the listener receives that plant through `onResult` and that the dialog dismisses. It should also cover the duplicate path: `addPlant` fails, the warning shows with the replace button, and choosing replace removes and re-adds the plant, then notifies and dismisses. Finally, it should check that opening the dialog runs the window setup in `onStart`.